The home screen activity works, but many of its local variable names are misleading, which makes the code hard to review and change safely. For example, the current profile is called `accent`, a gradient drawable is called `resourceId`, the continue-watching list is called `adapter`, the profile's `restricted` flag is stored as `adultAllowed`, and the badge's parent view is called `paddingRight`. Others are opaque, such as `feld`, `bg`, `m`, `ph` and `lp`. Please give these locals names that say what they hold. The screen must behave exactly as it does now.

The activity has several methods whose logic is fine but whose locals hide their meaning. In the section-header loop, `vid` and `any` are terse. The "Nouveau" pill uses `ph`, `lp` and `m`. The avatar block binds the profile as `accent`, names the drawable `resourceId`, and calls the profile colour `origin`. In `buildRubriques`, `dialog`, `adultAllowed`, `m`, `bg` and `feld` all misdescribe their values. The worst case there is `adultAllowed`, because it holds the profile's `restricted` flag, and the filter `!(adultAllowed && it.adult)` reads as the reverse of what it does.

The problem is only the naming. A reader who trusts `adultAllowed` or `paddingRight` draws the wrong conclusion. `paddingRight` is actually `badge.parent` and is used for its width. `touchSlop` in the banner setup is the raw display density, not a slop distance. `adapter` in `refreshContinueWatching` is the list from `ContinueRepository.loadContinue`. `value` in `setCategoryBackground` is the item's `backgroundRes`. `recyclerView` in `postLayoutUpdate` is the `heroContent` view. My plan is to rename each local to match its content: `profile`, `avatarBackground`, `profileColor`, `restricted`, `badgeParent`, `minCenterX`, `density`, `items`, `section`, `heroContent`, and so on.

I am keeping this to renaming on purpose. The code invites other changes: the literals 0 and 8 in place of `View.VISIBLE`/`View.GONE`, the adapter property named `selectedId` that actually receives a list, the repeated `ProfileRepository.currentProfile(this)` calls, and the `Ref` holders passed to `SwipeListener`. Touching any of those changes structure or other classes, and that deserves its own review. Here `continueAdapter.selectedId` stays as it is. Only the local that feeds it changes, and `SwipeListener` still receives the same density value under an honest name.

The risk with renames inside Kotlin `apply` and lambda scopes is shadowing. A new name could resolve to a member of the receiver or of the activity instead of the local, or the reverse. I need to check several spots. `padding` inside the pill's `apply` must not collide with a View property. `profileColor` inside the `GradientDrawable` `apply` must not collide either. `group` and `rows` are destructured in the grouping loop and then used inside a `TextView.apply`, and the earlier loop variable becomes `row`, whose `row.group` must still read the `RowLoader` field. `settings` must not shadow an activity member. `density` appears as a local in two separate methods, which is fine because each is scoped to its own function. The comment in the avatar block still says "accent" for the colour, which is harmless but worth keeping consistent with the example it gives.

Nothing outside this file should need changing. Every rename is a method-local, and no public signature, resource id or constructor argument changes. I still want to confirm that `buildRubriques`, `postLayoutUpdate`, `refreshContinueWatching` and `setCategoryBackground` keep their names and parameters, since other classes probably call them.

Tests should pin the behaviour that the comments already document, so any accidental rebinding shows up. The avatar gradient's first colour for a profile colour of (200, 0, 0) should be (227, 127, 127). At density 2, the pill padding should be 12 px and 3 px, and its margin should be 8 dp. In the badge-fitting example, with brandRow.right 200, topActions.left 900, an 800 px badge and a 1200 px parent, the scale should be 0.825 and the centre should land at 550. A restricted profile should hide adult rows, and the continue-watching section should be hidden when the list is empty or the "continue" flag is off. Beyond that, a clean compile and an unchanged home screen are the real checks.